The serious-violation list producer, like the sibling company-detail producers, requires a non-null loading view. Screens that have no status view therefore cannot use it. Its closing comment is also wrong: it says the block records a performance statistic, but the block actually cancels the request. The loading view should be optional, and the comment should describe what really happens.

Right now `seriousViolationOfLawList` builds its request with `OkGo.get` typed to the list response. It tags the request with `url`, adds companyId, pageIndex, a page size of 20 and the history flag, and runs `SeriousViolationCallback(fragment, loadingView, this)`. `awaitClose` then cancels by that tag. The non-null `MultipleStatusView` parameter is what blocks callers that have no loading view. I'll make it `MultipleStatusView?`. `SeriousViolationCallback` probably needs to accept and tolerate a null view too, and that still needs a look.

Every one of these producers repeats the same get-plus-tag pattern. I'll route this one through the shared `f_2.f(url, url)` builder, whose name is unclear, passing the url and the tag. That keeps it in line with the equity-pledge and stock-freeze producers instead of keeping a hand-written generic call here. Here the result goes straight into `.params`, so I won't add the `GetRequest` cast that some siblings use. The awaitClose comment should say it cancels the request tagged with this url. A test should check that a null loading view still sends the request with the same params, and that closing the channel cancels by `url`.